The virtual live controller is out of step with the virtual SDK, CL2D, session, helper and event APIs it depends on. Those packages and members have been renamed or reshaped, so the controller no longer matches them and cannot build alongside the rest of the virtual live module. Update the controller so it uses the current API surface for each dependency. Every flow must keep its present behaviour and ordering: SDK setup, CL2D startup, session teardown, ready callbacks, resource fetching, the landscape check and codec lookup. Otherwise, starting, stopping and editing virtual models cannot ship.

The controller is a thin coordinator. `onCreate` installs a set of SDK delegates: log, image, toast, context, thread and KV config. It also sets the TelbeRa edit callback, a CL2D delegate and the model item delegate. Other methods read live state for orientation, last game id and live mode. They forward TelbeRa events to the editor fragment, tear down 3D and 2D sessions, trim the actor time-base cache when a frame is ready, and fetch Pelsa/Ria resources so they can be turned into `ModelItem` lists. Almost every one of these calls goes to a helper whose name or signature has since moved. The work is mostly a faithful re-pointing of calls, and the logic around them should stay as it is.

Most of the renames map one to one. The `set*` initializers on `VirtualSdkInitializer` become their `init*` counterparts. The log and toast implementations become the adapter classes. The `VirtualLiveState` reads of orientation, last game id and live mode move to `VirtualLiveConfig`. The TelbeRa event types become `TelbeRaFailedEvent` and `TelbeRaDataEvent`; the editor container's `onGetTelbeRaUE4Data` is moving to `TelbeRaDataEvent` as well. `markConsumed`/`trim`/`putTsInfo` become `removeTsInfo`/`trimCache`/`setTimeBases`. The session accessors become `getOrCreate3DSession`/`getOrCreate2DSession`, and `release`/`clear` become `releaseSessions`/`releaseAll`. The actor checkers use the unit and space predicates. The fetch goes through `fetchCombinedResource`, and its callback method is now `onSuccess`. `TelbeRaReadyChecker.isTelbeRaReady` is the same call the editor container already uses.

Several calls change shape rather than name, so I treat them with more care. The CL2D bridge delegate registration goes away. `CL2DJni.onCreate` now takes the activity, the model path array, an index of 0, a null argument and the model base URL. The existing guard still applies, so an empty list still becomes `{""}` before the call. `getCodecType` reads `iVideoCodec` from the codec params object instead of a static field. The debug-land check asks `VirtualContextDelegate.isDebuggable()`. The user id comes from `getUserId2`. The camera switch goes through the other `VirtualLiveController`, in the `app.virtual.live` package. That class has the same simple name as this one, so I have to fully qualify it. An import of it would clash with this class's own declaration and would not compile.

Some edge cases need care. `onDestroy` and the stop path now call `getOrCreate3DSession` only to invoke `onDestroy` on it. If no session exists yet, this probably creates one just to destroy it; I need to check that this is harmless. `onSceneChanged` now decides "in game" with `ChannelTypeHelper.isGameId`, and it still passes `actionType`. The service passes a `gameId` to the same helper, so I need to confirm that `actionType` is the right value here. The casts to `Virtual3DSessionImpl` and `Virtual2DSessionImpl` still depend on the manager returning those implementations.

Ordering must not drift. `stopVirtual3D` sends the failed event before `Virtual3DStateHelper.reset()`. `resetVirtualSession` clears resources first, then releases sessions, then nulls the cached 3D input. The ready handlers remove the time key before trimming, and they dismiss loading only when it is both showing and requested. The camera-mode path sends the selected notice, switches camera, clears the living flags and then stops 3D. I keep each of these sequences as it is. Companion files elsewhere still need updating: the service and the editor container move to the new helper names, and other callers probably do too.

Tests should pin down a few things. The failed event must reach listeners before the 3D state resets. A ready callback must remove its time key and trim the cache. A second delay lookup with the same key must fall back and not reuse the entry. `getCodecType` must reflect the codec params. `isLandscape` and `saveStateForScreenChange` must read the config singleton. Background and actor classification must still yield type strings 4, 5 and 1 for the matching resources, with the position in the list used as the index.